The content URI base strings for videos and images are typed out as literals in several lookup methods of VideoUtils. If one copy is edited or mistyped, video and image URIs could quietly point at different MediaStore locations. I want every lookup that turns a MediaStore row ID into a URI to draw on one shared definition per media type, with the URIs it returns unchanged.

Today four places in VideoUtils build a URI the same way. They read the _ID column from the cursor, call Uri.parse on a literal base, and append the id with Uri.withAppendedPath. Two of them, the single-video lookup and the video list, use "content://media/external/video/media". The other two, the image list and the single-image lookup, use "content://media/external/images/media". Nothing ties the copies together, so a later edit to one could leave the others behind.

I'll point the video sites at CONTENT_URI and the image sites at IMAGE_URI. Before that, I still need to confirm these constants are defined in the class and hold exactly the same strings. Otherwise the output changes. MediaStore.Video.Media.EXTERNAL_CONTENT_URI and its image counterpart look like the obvious alternative, since the code already uses MediaStore. But they are Uri objects, not strings, so each call site would need more than a one-word change. They also leave the exact form of the base up to the platform. Keeping Uri.parse on a shared string keeps the results byte-for-byte the same. The branch that inserts a new video/mp4 row is untouched. A test should check that, for a given id, each method still returns "…/video/media/<id>" or "…/images/media/<id>" as before. That way a swapped constant, video for image, gets caught.